A player disguised as Spawn's firekeeper can awaken it, set it spinning and make it glow. The disguise state already tracks this on server and client, with the spin mode and a glow level of 0.5. Nothing checks that Spawn's own firekeeper model and molten glow layer actually draw it, though. The spin pose could be missing, or the glow could show at full strength, and no test would catch it. I want coverage that the disguised firekeeper looks spinning and half-glowing when drawn. An ordinary firekeeper drawn with the same model afterwards must still look and glow as it normally does.

The existing firekeeper test wears the disguise and drives it through awakening into the spin loop. It asserts that `SpawnFirekeeperSpecialActionBehavior.getCurrentMode` reports `SPIN_LOOP` and that `getDisguiseGlowLevel` is 0.5 on both the server body and the client body. Then it ticks on into the brake. Everything it checks is disguise state. Spawn's `FirekeeperModel.setupAnim` and `FirekeeperMoltenLayer.render` decide what the player sees, and they are probably driven by the firekeeper's own animation states and glow. Whatever hooks carry the disguise state into them still need a look. If they fail, the numbers in the test stay right while the screen shows something else. So the gap is between state and pixels.

I will add a helper that renders the client body with the real model and layer at the point where the spin loop and the 0.5 glow are already asserted. I build the model directly from `FirekeeperModel.createBodyLayer().bakeRoot()` instead of going through the entity render dispatcher. That way I exercise exactly the two pieces in question, and the test does not depend on how Spawn registers its renderer. I walk the part tree from `root()` through `all`, `allRot` and `body` to reach `leftArm`, and through `torso` to `frontPlane`. For a sink I reuse the `Drawn` buffer source that is being added to `DisguiseMobsTest`. It counts vertices and keeps the alpha of the last vertex, which is all I need, and it is a package-visible static class in the same test package.

Under the spin I expect three things. The left arm's `y` sits at -5, meaning the arms are held anchored five units down. The front plane's `xScale` is 0, so it is shrunk out of view. The layer's alpha is 127, which is 0.5 of 255 after truncation. Checking alpha against an exact integer pins the scaling: a layer that ignored the disguise glow would draw 255.

The important edge case is that a model instance is shared, and parts keep whatever transform the last `setupAnim` left on them. After the disguised render I therefore create a plain firekeeper with `SpawnEntities.FIREKEEPER.create` in the same level. I start its `awakeningAnimationState` at 0 and draw it through the same model and layer at age 10. That frame must show the arm back at -10, the front plane at scale 1 and a full alpha of 255. This proves the disguise overrides are scoped to the disguised entity and do not leak into the next firekeeper drawn.

For arguments I pass the body's `tickCount` as the age so the animation reads the live spin. The other motion parameters are zero, and I use a fresh `PoseStack` each time. The call goes right after the client-side glow assertion and before the ticks into brake, while the body is still in `SPIN_LOOP`.